The two-button confirmation dialog is hard to read and maintain. It sets layout direction, looks up drawables and colours, and runs its scale-in spring through helpers whose names say nothing about what they do. It sets fonts and text through separate styler and binder objects that the other dialogs, such as the error dialog, are dropping at the same time. I want this dialog written against the standard AndroidX APIs and the shared view helpers the other dialogs now use. Its look and behaviour must stay exactly the same.

ConfirmDialog builds its content view by hand. It sets the layout direction from `localeService.isRTL` and reads the locale through `getLocale()`. When `destructive` is set, it swaps the OK button background for `button_destructive_bg` and adds a black shadow offset by `primary_button_shadowDy`. It sets fonts on the title, the message and both buttons and binds the text keys, passing the title and message style pairs through `singletonMapOf`. Finally it springs the container from 0.8 up to full scale. The logic is fine, but the calls that do the work are hard to follow. `v_2.K`, `e_2.b`, `e_2.a` and `l0.d_2(this, l0.b_2.k, 1f)` with `q.a`, `q.b` and `e()` have unclear names. Only the surrounding comments and the argument shapes show that they are a layout-direction setter, a drawable lookup, a colour lookup and a spring on SCALE_X or SCALE_Y with damping, stiffness and start. `TextFontStyler`, `TextBinder` and `ButtonStyler` also live under `app.notification` and `app.text`, which has nothing to do with dialogs.

The other dialogs are moving to one set of helpers in `app.util`. The error dialog now calls `setFont`, `setTextKey` and `setLayoutDirectionOf` as extensions, and it uses AndroidX `SpringAnimation`. `AnalyticsEvents` now sits in the `analytics` package and `Interpolators` in `app.anim`. ConfirmDialog has to follow, or it will keep pulling in the old packages.

I will map each unclear call to the AndroidX call its arguments match. `ViewCompat.setLayoutDirection` takes the content view and the RTL/LTR constant. `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` take resources, the id and a null theme. Each of the two springs becomes `SpringAnimation(this, DynamicAnimation.SCALE_X/SCALE_Y, 1f)`, with `spring.dampingRatio = 0.3f`, `spring.stiffness = 400f` and then `start()`. I could route layout direction through the `setLayoutDirectionOf` extension the error dialog uses. But `ViewCompat` states plainly what happens here, and nothing depends on the choice. Fonts and text move to the `setFont`/`setTextKey` extensions. The old trailing `null` argument to `bindText` goes away, because the extension takes only the key and the placeholder map. I need to check that the extension's default for that last parameter matches the `null` passed today. `ButtonStyler.style` keeps its named arguments and only changes package. `getLocale()` becomes the `locale` property, which assumes the localization service exposes one, so that needs a look.

The edge cases are mostly about keeping the order and conditions as they are. The message is still bound only when it is non-null. The view is still hidden when `message.isNullOrEmpty()`, so an empty string keeps being bound and then hidden. The title or message placeholder map stays empty when its style is null. The destructive branch still sets both the background and the shadow. The click handlers keep disabling both buttons before the callback and the 150 ms fade, so a second tap can't fire twice.

This change does not cover every caller of the old helpers. The other files that used `TextFontStyler`, `TextBinder` and the old package paths need their own updates. I should search for leftover references before deleting anything. The `dynamicanimation` and `core` AndroidX artifacts must be on the module's classpath. The error dialog already imports the `dynamicanimation` classes, and the util file with `doWhenReady` imports `ResourcesCompat` and `ViewCompat`, so they probably are.

A test should check that nothing visible changed. In LTR and RTL, the content's layout direction should follow `isRTL`. The title and message should get the medium font and the buttons the bold one. The message view should be GONE for null and for empty text. A destructive dialog should get the destructive background. After show, the container should start at scale 0.8 and settle at 1 on both axes. Tapping OK or cancel should run the callback only once.